In BeatDrawFragment, the per-gesture flag is called interceptTouchDisallowed, but it doesn't record whether intercepting is disallowed. It records whether the tempo-sliding intercept broadcast has already gone out in the current gesture. The broadcast itself carries an extra saying disallowed is false, so the name reads as the opposite of the payload. Rename it so that readers understand the once-per-gesture logic correctly.

Right now onTouch clears interceptTouchDisallowed on ACTION_DOWN. On ACTION_MOVE, if the flag is still false, it sends the TEMPO_SLIDING_INTERCEPT_TOUCH local broadcast and then sets the flag to true. The broadcast's extra INTERCEPT_TOUCH_DISALLOWED is always false. So a reader who sees "interceptTouchDisallowed = true" next to a payload saying "disallowed = false" naturally wonders whether the code contradicts itself. The comment already says the flag exists so the broadcast goes out at most once per gesture, and the name should say that too.

I'll rename the field to interceptBroadcastSent and update all three uses: the reset on ACTION_DOWN, the check in ACTION_MOVE, and the assignment after sending. The intent action, the extra key and the value stay exactly as they are, because a receiver elsewhere probably matches on those strings. The flag is private, so nothing outside this class should need to change. Behaviour is unchanged, including the activity!! crash if a move arrives while the fragment is detached. Any test would only confirm that one broadcast is sent per DOWN→MOVE sequence.